Reporting a broken thing in a room ends at the "Thành công" message. Nothing checks that the new problem then appears under the "Mới" status tab and not under "Đang xử lý", or that its reporter can open it and edit it. A regression there would go unnoticed.

Today the report-break test fills in the form, sees "Thành công", and checks that the stored record carries the hostel, room, title "Hong cua" and content. It stops there. The user-visible result is not covered: where the problem lands in the main screen, and whether it can be edited. I want the test to close the success dialog through btn_close and then visit both status tabs. "Đang xử lý" must not list "Hong cua" and "Mới" must list it, because a fresh problem should count as new.

Tab pages in a ViewPager stay alive off screen, so a plain text search could pick up the other tab's content. For each tab I find the pager whose adapter count is 3, which is probably the status tabs, and read only the current item's fragment view. I pass the tab name as the assertion message so a failure shows which tab was wrong. Last, I tap the problem and assert that btn_edit is present, since its reporter may edit it. The screen itself may still need changes for these assertions to hold.